The location request builder no longer compiles against the reworked status classes and helpers. It still reads Wi-Fi scan results and enable flags under field names that the Wi-Fi and cell status objects no longer have, and it fetches request headers through an outdated helper call. Requests must build again and carry the same Wi-Fi, cell and header data as before.

When the request is built, LocationServer takes the scanned Wi-Fi entries from location.wifiStatus.scanList and passes them to LocationUtils.selectWifiList with wifiLimitNum. It fills the SpareInfo enable flags from wifiStatus.enabled and cellStatus.enabled. None of these names match WifiStatus, which now exposes wifiMap, connectedWifi and wifiState; wifiState starts at -1 and is refreshed from WifiMonitor on reset. The Wi-Fi input therefore becomes wifiStatus.wifiMap, which is the same map that LocationUtils.getWifiList already hands to selectWifiList. The Wi-Fi flag becomes wifiState, and the cell flag becomes cellStatus.cellEnabled. That last name fits the cellStatus renames to currentCell and neighborCells, but I still need to check that the field exists and that its type suits the cellenable builder method. The same check applies to passing the int wifiState to wifienable.

The existing comment says wifiStatus, cellStatus and btStatus are dereferenced without checks. I keep that assumption and add no null guards, because adding them would change behaviour rather than only repair the build. For the headers, I call HttpsUtils.buildParams with the context and SERVICE_LOCATION_TYPE. I still need to confirm that this call exists with that signature and can return null, because the null check and the "verify head failed" log stay in place. A test should check three things: that a request built from a LocationInfo holding more Wi-Fi entries than the limit carries at most wifiLimitNum of them, that SpareInfo reflects wifiState, and that a null header map still makes the method return null.